The date strip widget is hard to read. In the arrow-shift handler, in the date-set listener of the picker dialog, and in the code that opens the dialog, the value read from getSelectedCalendar() is held in a local called `now`, though it is the currently selected date and not the present moment. The helper that enables or disables every leaf view in the widget also uses a vague name for the view group it walks. These names should say what the values are, so that readers stop confusing the selected day with today. Behaviour must stay exactly as it is.

In shiftSelectedDate the widget reads getSelectedCalendar() into a local named `now`, clones it, adds the delta in days and clamps the result to the min and max pickable calendars. It then always updates the button text, and fires dateChangedListener only when `now.compareTo(newDate) != 0`. The dialog's date-set listener follows the same pattern: it builds newDate from DateUtils.today() plus the chosen year, month and day, reads the current selection into `now`, and compares the two before notifying. The dialog is also seeded from a third `now`. In all three places the value is the selected date. That is dangerous here because the same code also compares against DateUtils.today() and DateUtils.yesterday(). A reader could easily believe `now.compareTo(newDate)` is a check against the real current date when it is actually a check for whether the selection changed.

I'm renaming each of these locals to `selectedDate`, to match the getter that produces them. I thought about a shorter name such as `current`, but it has the same ambiguity as `now`. Inlining getSelectedCalendar() at each use would not work either. The comparison has to be made against a snapshot taken before any listener runs, and a local gives that snapshot clearly. The name of the clone, newDate, already reads well alongside `selectedDate`.

The inner listener and the enclosing method each declare their own `selectedDate`. That is legal, because the listener's local lives inside the anonymous class's method body, and the outer one is declared after the anonymous class. No outer local is captured, so there is no shadowing or effectively-final issue to worry about. The long DatePickerDialog constructor line grows with the longer name, and it may be worth wrapping to keep the line within the project's width.

In the enable/disable traversal, `cont` becomes `group`. The loop pushes every child of each ViewGroup onto the stack and calls setEnabled only on the non-group views. That logic is untouched. Nothing else in the file refers to these locals, so no other code needs to change. Other classes in the module are getting similar readability cleanups in the same pass, such as fully qualified Match references and a literal drawable id, but none of that affects this widget.

Since this is pure renaming, a test should pin down that behaviour is preserved. Shifting by a delta beyond maxDate should clamp and still notify once. Shifting when already at the bound should not notify, because the dates compare equal. Choosing the already-selected day in the dialog should not fire onDateChanged. The dialog should open on the selected year, month and day. The enabled-state helper should still reach nested leaf views.